The visitor interface for walking the layout entity tree has the unclear name NodeVisitor2. It says nothing about what it visits and is easily confused with other node visitors. Readers should see from the type name that it walks layout entities. Traversal behaviour must stay exactly the same.

Every layout entity takes a NodeVisitor2 in its accept override. That includes the base LayoutEntity, ParagraphNode, TableNode, RowNode, FieldRun and the TextRun5 runs. So do helpers such as ParagraphNode's acceptContainer and acceptRun, CommentBalloonLayout's writeMarker, FieldRun's handle methods, and LayoutEntity's processNodes and processElements. The trailing "2" carries no meaning. I want the name LayoutTreeVisitor because it states what the interface walks.

Java has no type alias. Keeping NodeVisitor2 as an empty subinterface of the new type would leave the confusing name in place, so I am doing a plain rename. The rename has to reach every reference in one pass: the interface declaration, every accept and helper signature, and every class that implements the visitor. Any reference left behind stops the build. No method bodies or callback calls change, so the order in which visitors receive callbacks stays the same. The build compiling is the main check. Existing traversal tests should pass unchanged.